Responses from the backend API are handed to callbacks on a background thread. Code that updates the UI from those callbacks breaks or has to hop threads by hand. Every API callback should run on the Android main thread, so screens can update directly.

ServiceFactory builds one Retrofit instance with BASE_URL, an OkHttp client that adds the stored JWT as a bearer token, and a Gson converter. It sets no callback executor, so enqueued calls deliver onResponse and onFailure on whatever executor Retrofit picks by default. In this setup that is probably not the main looper, so callbacks that touch views are off the UI thread. The cleanest fix is a single setting at the place where the Retrofit instance is built: a Handler on Looper.getMainLooper(), with its post method used as the callbackExecutor. Wrapping each callback at its call site would scatter the same fix everywhere.

The handler is created together with the Retrofit instance, on the same path. Synchronous execute() calls are unaffected. The callers that currently post to the main thread themselves still need a look, so that double posting can be dropped. A test should check that an enqueued call's callback runs on the main looper.